The "My collection" screen does not work properly. It is meant to list every resource the user has starred, of every type, but it probably never fills its list: the request is sent, yet the result does not seem to reach the screen. Even when a list does appear, the user cannot remove an item from their collection there. The screen should show all starred resources of every type and let the user unstar them, the same way the collection list elsewhere in the app already does. Users expect their saved items to appear and to be manageable.

Today CollectActivity extends BaseMvpActivity with a CollectFragmentPresenter and implements CenterContract.View. In initViewAndData it wires the back button, builds a RecyclerView with a CollectionAdapter, and calls mPresenter.getCollectList with page 1 and an empty ParamBean. It expects the result in httpCallback(StarListResponse). The presenter is named for the collect fragment, and the component probably attaches it to a fragment-side view contract, not to CenterContract.View. If so, the activity's callbacks are never invoked, and the list stays empty. The adapter also gives no way to remove a star.

I could fix this by writing a matching presenter and contract for the activity and adding removal to CollectionAdapter. That would duplicate what CollectFragment already does, because it lists starred resources and removes them itself. A simpler fix is to make the activity a thin host that adds CollectFragment.getInstance into a container. Because this is not a category tab, I pass a fresh GetDictResponse.ListBean whose value is empty. I need to confirm that CollectFragment treats an empty or null value as "all types" and does not filter by it or crash on it. The activity keeps its generic parameter so the base class still works, but it stops implementing the contract and no longer calls the presenter. The class comment should say so, so nobody hooks it up again.

Other pieces have to change too. The layout must provide an R.id.fl_content container. I also need to check whether the back button iv_back is still in the layout and still needs a listener, since the new initViewAndData no longer wires it. CollectionAdapter and the activity-only imports may become unused and should be checked. The fragment is added once in initViewAndData. I should check whether a recreated activity adds a second copy on restore and, if it does, guard with savedInstanceState.

A test should check that opening the screen shows starred items of several types, that unstarring an item removes it from the list, and that the screen is empty and does not crash when nothing is starred.